Several view model methods assign a computed stream or value to a local variable only to return it on the next line. The lint check for redundant local variables flags these. The methods should return the expression directly, with no change in behavior, so the code stays clean and consistent.

In CreditCardRegistrationViewModel, generateUrl builds registerUrlFlowable from authUseCase.accessTokenAndEparkAccessToken().flatMap with a when over the ViewResult states. It then returns that local unchanged. The variable has an explicit Flowable<String> type, but it matches the function's declared return type, so dropping it loses nothing. I'll return the flatMap chain directly. The same pattern shows up in other view models, such as MedicineNoteViewModel, TicketingCallStatusViewModel, ReservationViewModel and DataOutputViewModel, so I'm cleaning those together for consistency.

This is purely structural. The flatMap body, including Flowable.never() for InProgress and the Failure branch, stays as it is, so the chain is built and subscribed to exactly as before. Inlining an if/else or a chain as the return expression keeps evaluation order the same. No extra test should be needed. Existing tests of generateUrl's emitted URL and failure handling should keep passing and confirm nothing changed.